The pie menu item class has drifted out of step with the rest of the menu code. The menu view now checks whether an item is disabled before running its action, but items have no disabled state to offer. Items also need a per-item animation offset for the menu's animations. Meanwhile, the item's icon loading, dp-to-pixel sizing and "tint or only fade" decision still go through helper calls that the surrounding code has moved away from. Items should load, size and colour their icons exactly as before, start out enabled, and work with the current menu view.

Today MenuItem2 fetches its icon through DrawableCache.getDrawable, keyed by imageId, with a DrawableLoader built from the context, the id and a small integer (1 in the constructor, 2 in the method that swaps the image). It sizes icons with AppUtil.scaleDpSystem. In the three branches of the style method this means the default size when parentIndex is -1, the menu's own icon size when that menu has preferences, and the default again otherwise. It chooses between setTint and setAlpha with AppUtil.isSimpleIcon. The menu view now reads item.disabled before it runs an action, and the class has no such field. That mismatch is what I need to close, together with bringing these helper calls in line with the names the other menu and cursor code now uses.

I'm adding two plain public fields: a boolean disabled and a float animOffset. Both take Java defaults, so every item starts enabled with a zero offset, and no existing item changes behaviour until something sets them. I'm keeping them as bare fields rather than adding setters because the class already exposes its state that way (piePosX, hasTouchAction, path), and the menu view reads the fields directly.

For the icon I'm passing DrawableCache a lambda that calls GraphicUtil.getDrawableById(ctx, imageId) instead of building a DrawableLoader. The cache only needs something that can produce the drawable on a miss. The integer tag probably only told the two call sites apart and does nothing for the item. The cache key stays imageId, so both paths still share entries. The dp conversion becomes AppUtil.dpToPixels, and the tint check becomes AppUtil.isDrawableTransparent. The branch logic stays as it is: an icon that cannot be coloured takes only the alpha, one that passes the check is tinted with the full colour, and anything else takes the alpha.

The ordering constraints stay the same. The image-swap method still returns early when the id is unchanged. It still depends on applyIconStyle having set itemSize already, or it draws at size 0. The style method still recycles the old bitmap before replacing it. The lambda captures ctx and imageId. In the swap method that is the parameter, which is effectively final because it is only read, so it compiles. I still need to check the remaining callers of isSimpleIcon, scaleDpSystem and DrawableLoader across the project. One other file still calls scaleDpSystem, so I should confirm whether that helper stays or needs a follow-up there.

A test should check the size in all three style branches: index -1, an index that has menu preferences, and one that doesn't. Each should come out as dpToPixels of the matching dp value, with the default colour in the fallback cases. It should check that a drawable passing isDrawableTransparent gets the tint, that others get only the alpha, and that a non-colourable icon gets only the alpha. It should check that a fresh item reports disabled as false and animOffset as 0. Finally, it should check that calling the image swap with the current id leaves the drawable untouched.